The form field adapter passes each field's value into the input setup helpers, but they never use it. The date picker reads the field's current text on each click instead. The unused value parameter makes it look as if the picker opens on the value from bind time. We want the setup path to take only what it actually uses, so readers aren't misled and behaviour stays the same.

In onBindViewHolder, configureInput receives both the field's name and its value, and then input.setText puts the value into the field. configureInput only branches on name. For the three date fields it hands value on to bindDatePicker, along with a flag saying whether the date must not be after today: true for dateOfBirth and dateOfIssue, false for dateOfExpiry. Inside bindDatePicker the comment says the date is parsed on each click, so the picker opens on what the field currently shows. The value captured at bind time is therefore dead weight. It also suggests a stale-value behaviour that doesn't exist, which is a trap for anyone who later edits the listener and reaches for it.

I'll remove the value parameter from both helpers and keep the today flag and its per-field values as they are. Another option is to keep the parameter and actually use it as the picker's initial date. That would be wrong after the user has typed or picked a new date without a rebind. The setText call stays, so the field still shows the bound value. Other callers of these private extensions probably don't exist, but I'll check. A test should confirm that the picker opens on the currently displayed date after the text is edited, and that the future-date limit still differs for expiry.